The privacy-policy screen's recomposition restarts still dispatch through holding classes that were meant only for kinds with no live screen yet. Now that the privacy-policy screen is in place, its restart kinds need to live with the active dispatchers, so the screen recomposes through the main path.

In ComposableAdapterCases, kind 13 casts firstArg to PolicyState and secondArg to Function1, then re-invokes PrivacyPolicyComposables.PrivacyPolicyContent with updateChangedFlags(intArg | 1). The comment in ComposableAdapter says kinds like 13 stay in the Cases class until their screen comes in. The privacy-policy screen is now coming in, so I move case 13 into ComposableAdapter unchanged and delete it here. The casts and the intArg | 1 flag computation stay as they are. ComposableAdapter needs imports for PrivacyPolicyComposables and PolicyState, and its comment should list only 17, 18 and 21 as remaining.

The same applies to SwitchLambdaCases kind 1, which calls PrivacyPolicyScreen, so I move it to SwitchLambda. For PolicyScreenContentLambda, I keep kind 0 and park the uncreated kinds in a separate Cases class. Its default branch then throws IllegalStateException instead of quietly calling another composable. A test should check that kind 13 on ComposableAdapter reaches PrivacyPolicyContent with the same forwarded flags. It should also check that a mismatched argument type still fails with ClassCastException.